Push notifications handled by UMenPushService misbehave in three ways. A message whose extra JSON has no "badge" field is never shown at all. When several notifications are showing, tapping an older one opens the URL of the newest message. Setting the auto-cancel flag also clears any flags the builder had already set. Each push should appear, open its own target, and keep its configured behaviour.

Today the service parses msg.extra into a JSONObject and calls getString("badge") without using the result. getString throws JSONException when the key is missing, so a payload without a badge probably lands in the exception path, and the notification is skipped. optString returns an empty string instead, so the call can no longer abort the handler. I keep the call rather than delete it, to stay minimal. The "url" lookup still uses getString, so a missing url will still fail, which seems acceptable because a url is what the notification opens.

The PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. Every push therefore matches the same PendingIntent, and the previous one is cancelled, so older notifications either open the wrong URL or stop responding. Passing MSG_COUNT as the request code keeps each intent distinct. That relies on MSG_COUNT changing per message, as it already does for nm.notify, and it still needs a look. Assigning notification.flags overwrites whatever mBuilder.build() set, such as ongoing or other builder flags. OR-ing in FLAG_AUTO_CANCEL keeps them. A test should cover a payload without badge, two pushes with different URLs each opening its own, and existing builder flags surviving.